When several ad icons fail to download, icons requested after them never appear. The failed downloads seem to keep holding the loader's capacity, so later requests wait forever. A failed icon should not block the others. Any icon that can be fetched should still show.

The image loader that fetches ad icons probably limits how many downloads run at once, and it holds later requests in a queue until a place frees up. On success the place is given back. On a failure, such as a missing icon or an exception while reading, the download seems to end without giving it back. After enough failures every place stays taken, and a queued request is never started. So the fix is to release the place on every exit path, in a finally-style block, rather than only after a bitmap has been decoded. Patching one failure branch would not do, because an exception from any step must free the place too. On a related path, an exception can carry a null message. Logging it must not throw, or a failure could again escape before cleanup; that is why the ads API now logs the message through String.valueOf.

The test should request fifteen icons whose ids the server does not know, all of which fail. It should then request a real icon, id 1, and poll getBitmap for that key until it returns a bitmap rather than null. That pins down that failures free their places.